The restart lambdas in ActionRunner no longer line up with the composables in BeaconAiUi. Several cases call functions by their old names, so a recomposition restart of the highlight card, item action button, summary item list, show-more button, attribution row or collapsible summary does not reach the right composable. The composer is also cast to an unclear type in cases 2 to 8, while case 9 already uses Composer. The summary layout's constructor still takes an older scroll type. The runner should compile against the current BeaconAiUi and PanelComposable signatures, and each variant should restart the composable it belongs to.

ActionRunner is a single Function2 that serves many composables. Its constructor records a variant number, and invoke switches on it. Each of cases 2 through 8 casts obj to the composer, computes the changed flags with bmx.f(this.$$change | 1), and calls back into one BeaconAiUi function with the stored fields cast to the right types. Cases 2 through 8 cast obj to a type named bki, whose meaning is unclear. Case 9 already casts to Composer. Those cases call ItemPanel, ActionButton, ItemList, LabelWithIcon, TitleRow, SummaryContent and SummaryPanel.

BeaconAiUi has moved on. Its collapsible summary is now CollapsibleSummary, taking CompositeSideEffects, TemplateDefinition, List, ScrollPosition and Composer. PanelComposable now calls CollapsibleSummary and SummaryContent with a ScrollPosition instead of the old options type. ComposeLambdaWrapper has made the same move to Composer and to the new item names. ActionRunner is the piece that still points at the old names and types, so a restarted group cannot reach its function. The constructor used by cases 7 and 8 also still declares $action as yn. Since PanelComposable now supplies a ScrollPosition, that parameter should become ScrollPosition.

I will rename each call to the current name: ItemPanel to HighlightCard, ActionButton to ItemActionButton, ItemList to SummaryItemList, LabelWithIcon to ShowMoreButton, TitleRow to Attribution, and SummaryPanel to CollapsibleSummary. I will also switch every bki cast to Composer, matching case 9. The argument order and field casts in each case stay as they are. Those casts encode which field holds what for each variant, and reshuffling them would break the constructors that fill the fields. Another option would be to split ActionRunner into one class per composable so each field has a single type. That is more churn than this rename needs, and every call site that builds the runner by variant number would have to change with it.

The fields are typed as Object, and their meaning depends on the variant. In case 2 $connectTo is CompositeSideEffects, in case 4 it is a List, and in case 5 it is a String. A rename that casts the wrong field only fails at runtime with a ClassCastException, not at compile time. So I need to check every case against the constructor that builds it. The constructor here serves cases 7 and 8, and the others are probably built through other constructors that I still need to look at. Cases 7 and 8 also still cast this.$action to yn. Now that CollapsibleSummary takes a ScrollPosition, that cast needs a look, and SummaryContent's current parameter type needs checking too.

Beyond this file, the restart sites inside BeaconAiUi that create ActionRunner probably need to pass a ScrollPosition for variants 7 and 8. Any remaining references to the old function names or to bki elsewhere also need a look. The startRestart keys in BeaconAiUi, such as -1397255413 for CollapsibleSummary, are unaffected by the rename.

A test should force each restarted composable to recompose and check that the right function runs with its arguments in the right positions. Variant 8 should reach CollapsibleSummary with the ScrollPosition intact. Variant 4 should receive its List through $connectTo, and variant 5 its String. The changed flags should still carry the low bit set by $$change | 1.